After a post is published, the follow-up step that finds the new post to attach its uploaded images filters by the stored username as well as by objectId. The post should be found by its objectId alone, so that image attachment does not depend on the username lookup matching.

Right now, once the save callback hands back msg.obj, the code builds a BmobQuery<TieModle> with two conditions. One is objectId equal to msg.obj. The other is username equal to a value read from shareUtil under the key "username", with the default "11" treated as missing and swapped for "游客". Before that the code copies selImageList paths into filepaths for the batch upload. The objectId already identifies exactly one post, so the username filter can only narrow the result. If the username read at this point differs from the one stored on the post, the query finds nothing and the images never get attached.

I'll remove the username read, the "11"/"游客" mapping and that filter, and keep only the objectId condition. I'll also reword the comment to say the lookup is by objectId. The other option is to keep the username check and make it match whatever was saved, but that still needs two places to agree and adds nothing. A test should publish with images both as a logged-in user and with no username stored, and check that the post is found and its images attached in both cases.